The activity code uses raw magic values where the Android SDK already provides named constants. The wake lock is requested with the bare number 10. The browser intent sets its action from a hand-typed string. Both daily alarms repeat on a hand-computed millisecond product. A reader has to know or look up what 10 means, and the interval relies on a comment to explain it. I'd like these replaced by the platform's own named values, so the intent is obvious at a glance. Behaviour must stay exactly the same: same lock level, same intent action, same daily repeat.

The activity grabs a wake lock in onCreate and makes it again in onResume if onPause has cleared it. Both places call pm.newWakeLock(10, "XYTEST"). The level 10 is the value of PowerManager.SCREEN_BRIGHT_WAKE_LOCK, so both calls can use that name and behave the same. The tag string stays as it is. In the WebView URL handling for non-http schemes, the intent action is the literal "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW. Nearby code already uses Intent.CATEGORY_BROWSABLE, so using the constant for the action matches that style.

The two repeating alarms each pass 1000 * 60 * 60 * 24 as the interval. A comment above the first one spells out that this is one day. AlarmManager.INTERVAL_DAY carries the same number of milliseconds. Switching to it lets me drop that comment, because the constant explains itself. I'm keeping setRepeating and RTC_WAKEUP rather than moving to setInexactRepeating. INTERVAL_DAY is designed with inexact alarms in mind, but changing the alarm type would change when notifications fire, and this job is a readability cleanup only.

The edge case to watch is SCREEN_BRIGHT_WAKE_LOCK being deprecated in newer SDKs. The constant still compiles and keeps the same value, so the lock behaves identically. Replacing it with a window flag would be a separate behavioural change, and I'm leaving that out. The same applies to the calendar setup and the "ALARM_ACTION_2" action string. Neither is touched here, and whether both PendingIntents share request code 0 in a way that matters is a separate question that would still need a look.

Nothing outside this file needs to change. Testing comes down to confirming the values are unchanged. SCREEN_BRIGHT_WAKE_LOCK should equal 10. INTERVAL_DAY should equal 86,400,000 ms. ACTION_VIEW should equal the old string. A quick manual check would confirm the screen stays lit in the foreground, custom-scheme links still open, and both daily alarms are still scheduled.